The rectangle ruler holder names its four edges horizontalStart, verticalStart, horizontalEnd and verticalEnd. The two kinds that combine child edges have names (RulerGroup, RulerUnion) that say nothing about what they compute. Call sites end up mapping "horizontal start" to "top" in their heads, and the combining behaviour is opaque. The edges should read as top, left, bottom and right, with matching public getters. The combining kinds should get names that say what they produce. Behaviour must not change: same orientation flags, same start and end markers, same child order, and a null child still throws.

Right now RectRulers has two constructors. The String one sets kind to 1 and builds four RulerLines with a null payload: 1 for the two horizontal edges and 0 for the two vertical ones. The array constructor sets kind to 0. For each of the four edges it walks the children in array order and collects that same edge from each child. Horizontal edges go into a RulerGroup and vertical edges into a RulerUnion, with 0 for the start edge and 1 for the end edge. The result is wrapped in a RulerLine with the matching orientation flag. The locals are named xs, xs1, yr, w3 and so on. What those short names stand for is unclear, and they make the four near-identical blocks hard to tell apart. Each getter also reads this.kind into a local that is never used.

The real problem is naming. "horizontalStart" and "verticalEnd" make every reader translate to top and right. "Group" and "Union" hide what the combination does. From how the start and end markers are passed, the aggregate probably picks the innermost edge among the children, the tightest bound. So I want the edge fields and getters to be top, left, bottom and right. The combining kinds should be named for the innermost horizontal and vertical ruler they produce. Before committing to that wording I should confirm the actual semantics in the combining classes.

I could keep the old fields and add alias getters. That would leave two vocabularies in place, and the confusion would stay. I could also fold the two combining kinds into one parameterised by orientation. That changes structure, not just names, and risks a behaviour change in code I am not touching here. A straight rename is the least risky and gives the clearest result. While I'm in the getters I'll drop the dead kind reads; they have no effect.

The behaviour has to stay identical. Top and bottom keep orientation 1, left and right keep 0. Top and left pass 0 to the aggregate, bottom and right pass 1. The edges are still built in the order top, left, bottom, right, so if a null child throws, it throws on the same first pass as before. The Javadoc note that a null child throws remains true, and I'll update the rest of that comment to the new names. An empty child array still produces zero-length arrays handed to the aggregates. Whether those handle empty input sensibly is their concern, and nothing here changes it.

Beyond this file, the two combining classes need renaming, and every caller of getHorizontalStart, getVerticalStart, getHorizontalEnd and getVerticalEnd has to move to the new getters. Anything that reads the public fields directly also needs updating. I still need to search the project for those uses, including any code that pattern-matches on the old class names. The parts of this class below the getters, such as equals, hashCode or toString, may mention the old field names too and need a look.

A test should pin down both constructors. For the String form, each edge is a RulerLine with a null payload: orientation 1 for top and bottom, 0 for left and right. For the array form with two or three distinct children, each edge wraps the right aggregate kind. That aggregate holds the children's corresponding edges in array order with the correct 0 or 1 marker, and top must not pick up children's bottoms or lefts. A final case confirms that a null element in the array still throws.